The downloaded-files list crashes as soon as it tries to show a row. No row view is ever created, so the holder is used while it is null. Each finished download should appear with its title, its length and a button to read it.

Today getView in DownloadedListAdapter only handles the recycled case. When convertView is non-null it pulls the ViewHolder from the tag. When it is null, which is always true for the first rows, nothing is inflated and holder stays null. Setting the title then dereferences null, so the list can never render. The fix is the standard else branch. It inflates R.layout.item_downloaded with View.inflate and fills a new ViewHolder with tv_itemDownloaded_title, tv_itemDownloaded_length and btn_itemDownloaded_toRead, then sets that holder as the tag so recycling keeps working. To reach the layout, the file needs to import com.welvatra.R.

I'm keeping the ViewHolder pattern rather than calling findViewById on every bind, since scrolling calls getView repeatedly. The downloading adapter has the same gap, so I'm fixing it the same way. Its progress text also divides by length, so I'm switching that to long math and showing 0% when the length is zero. A test should build the first row with a null convertView and check that a later call reuses the tagged holder.